The learned-TOEFL vocabulary screen misbehaves in two ways. When a load succeeds while the word list has not been created yet, the results are appended to a list that does not exist instead of being shown. And when a pull-to-refresh fails through a timeout, no network, or a server error, the full-screen loading-error view replaces words that are already displayed. A successful first load should display its words. A failed refresh should keep the current list visible and just show the toast.

In the success callback, the vocabularies list is handled in three ways. The first branch, whose condition sits above what I'm changing, clears the list and replaces it with vocabularyResponse.getToefls(). Otherwise the new items go into the existing list through addAll, and mToeflAdapter.notifyDataSetChanged() is called. Nothing checks whether vocabularies is null before addAll, so when the list has never been assigned this path probably throws and the words never appear. I'll add a branch for a null list that assigns the response directly and sends message 200 to vocabularyHandler. That handler is probably what builds the adapter and shows the grid on the first render. Sending the same message the normal first-display path uses seems better than building the adapter inline here, and I should confirm what message 200 does.

The three failure callbacks, ReceiveDataOverTime, ReceiveDataNetError and ReceiveDataServerError, each call mMyLoading.showLoadingError() right after showing the toast. During a pull refresh that hides content the user can already see. Each callback already rolls back pageId and clears Refresh when Refresh is set. I'll move the error view into an else branch so it only appears when there is nothing on screen to keep. The toast and the onPullDownRefreshComplete call stay as they are.

A test should check three things. A refresh failure leaves the grid visible and decrements pageId. A failure that is not a refresh shows the error view. A success while vocabularies is null displays the words without crashing.